The contact-loading code and the ContactModel class disagree on field names, so the contact query and the contact size estimate do not build. ContactModel's fields should use one consistent camelCase naming that every caller uses. Contacts should then load, and their size should be estimated as before.

The repository builds each ContactModel with the named arguments contactId, contactName and vCardUri. The model declares id, contact_name, uri and isItemCheck, so none of those names except number resolve. I could bend the repository to the snake_case names, but the repository and the rest of the code already read camelCase. So I rename the model fields to contactId, contactName and itemChecked. The uri field keeps its name, and the repository passes its vCardUri value as uri. Other places that read id, contact_name or isItemCheck, probably adapters or selection logic, still need a look and the same rename.

The size loop has a second problem. number and contactName are mutable nullable vars, so the isNullOrEmpty guard does not smart-cast them, and calling .length on them does not compile. I use orEmpty() rather than !! or copying into locals. Behaviour inside the guard is the same, and there is no throwing path if a field changes. A test should check that name "Ann" with number "5550100" adds 20, and that a null or empty name or number adds nothing.